The settings test that signs in, opens settings and deletes the account never touches the "Use fingerprint to sign in" row. It also never checks what that row does when the user is not remembered. The user should get the message "Please relogin and check Remember me" rather than fingerprint sign-in being set up against a session that is not kept. We want this path covered in the existing flow, so a regression shows up. The test file also carries imports it no longer uses, and those should go.

The test currently launches the login screen, where the stored user name "doctor" is already filled in. It clears the portal log, presses the login button, confirms the menu was requested and opens settings. It then goes straight to "Manage accounts" and deletes Dr. Anna Keller. The fingerprint row in the same settings list is never exercised, so nothing pins down the rule that fingerprint sign-in needs Remember me.

I want this in the existing flow rather than a separate test, because it already signs in and reaches settings. Before pressing login, I click rememberMeContainer. Since the user name comes pre-filled, Remember me is probably on at that point, and the click turns it off. That is an inference: I should confirm how the container toggles the checkbox in the login screen. Then in settings I tap the "Use fingerprint to sign in" row. I assert that the latest toast reads exactly "Please relogin and check Remember me". After that the test carries on with account deletion as before.

The assertion should pin the exact toast text, because that text is what the user sees. Account deletion still has to work afterwards, and the unchanged steps show that. I also drop imports nothing uses: Context, ViewGroup, AdapterView, UsersListActivity and assertFalse. The new check relies only on assertEquals and ShadowToast, so no new imports are needed beyond whatever already supplies ShadowToast.